The item loading code, like the other resource loaders, works with plist data through classes named g and d_2 and methods a() and b(). Nobody can tell what these mean. The loaders should use the readable plist API (dictionary, array, keys, get) so the parsing logic can be followed and maintained.

ItemManager parses the "items" resource through SecureResources.parseResource and casts the result to g. It iterates over the keys returned by a(), and each value whose class is exactly g becomes an Item2 stored under its key. Any failure is rethrown unchecked. The logic is fine; the trouble is that g, a() and a(Object) hide what they are: a dictionary type, its key listing, and a lookup. I want to switch to NSDictionary with allKeys() and get(key) and leave the behaviour alone. That means keeping the exact-class equals check rather than using instanceof, so any subclass is still skipped as it is today.

This cannot be done in one file. Item2's constructor has to accept NSDictionary. MessageManager, GameState and Mission take the same types, and their array uses move to NSArray with count() and objectAtIndex(). JsonFields and SecureResources probably need the same treatment, which still needs a look. A test should check two things: dictionary entries in "items" become Item2 objects keyed by their resource key, and non-dictionary entries are skipped.